The 3D game screen is hard to read and easy to break because many names say the wrong thing. Screen width and height are read from registry fields whose names suggest a level number and a frame count. The field called "game state" holds the selected entry of the bottom menu wheel, and the "game over" flag is really set when the player picks the start entry. The four lifecycle methods are named after things they do not do. Please rename these so each name matches its meaning. Gameplay and rendering must behave exactly as before.

In GameScreen the width and height come from ModelRegistry.currentLevel and ModelRegistry.frameCount. Those two values are clearly the display size, because every layout calculation shifts and subtracts them as pixel sizes. The static gameState only cycles between 0 and 3 as the wheel turns in the 2D drawing code, wrapping at both ends. It is set to 16 on the back path that leaves the screen. The static gameOver becomes true when the select key is pressed on wheel entry 3. After that it blocks wheel movement and paints the black overlay with text line 55. Nothing about it means the game ended.

The method names are just as misleading. update(int keyCode) is a switch over key codes, so it is the key handler. render(int keyBits) runs the per-frame logic. onEnter binds graphics3D and clears the background, so it is the 3D draw. onExit draws the wheel, the strip and the text, so it is the 2D draw. Anyone reading the screen loop would assume the wrong order and purpose for each. These names also live on the Screen base class, so they mislead in every screen.

I will rename at the source rather than add comments next to wrong names. The fields and methods are shared across classes. SpaceMenuScreen writes GameScreen.gameState and gameOver and uses iMode, modeBase, mOn and ptch. StoryScene exposes musicStarted. ModelRegistry has root, camera and scene, which hold the heroine model, the save store and the sound object. GameScreen2 and StoryScene read the same registry size fields.

Renaming only inside GameScreen would leave half the project using the old vocabulary. So I pick one meaning per name and apply it everywhere:
- screenWidth and screenHeight for the size fields
- wheelEntry for the selected wheel entry
- startChosen for the start flag
- menuState, wheelFirstLine, musicChoice and vibrationChoice on the menu
- musicEnabled in StoryScene
- neetu, saveStore and sound in the registry
- keyPressed, tick, draw3D and draw2D for the lifecycle methods

The method renames are the risky part. This code does not use override annotations. A subclass that keeps an old method name after the base class changes will still compile, but the game loop will never call it. Its drawing or input will then silently disappear. I need to rename the methods in Screen and in every subclass together. I also need to check every call site, probably in GameFlow or the canvas class, for the new names. The same goes for references reached through other classes, such as the exit path in SpaceMenuScreen.

GameScreen2 has its own gameOver, which really does mean the player lost. It must stay separate from the renamed start flag in GameScreen. Its showingPause is actually a level-complete flag and gets the same kind of fix. The value 16 stays as it is, even though it falls outside the wheel range. Each renamed field must keep its initial value: wheelEntry starts at 0, startChosen defaults to false, and musicEnabled starts false.

This is meant to change no behavior, so a test should pin behavior rather than names. Pressing down with the wheel on entry 3 should wrap to 0, and pressing up on 0 should wrap to 3. Select on entry 3 should raise the start flag and stop the wheel from turning. Back on entries 0 to 3 with phase -1 should still move to screen 1. Each screen should still get its key, tick, 3D and 2D callbacks every frame. Layout should still use the real display dimensions, for example the 176 by 208 branch in the menu.